The change-phone screens have no single, named view to hide while a network request is running, so each request path has to reach for a specific button. The second step, with the area and next controls, needs this handle like the first and third steps, so request code can treat all three alike.

In ChangePhoneSecondActivity, setup finds nextButton by R.id.phone_second_next_btn and then sets instance. No field exists for the view that should go out of sight while a request is in flight, so request handling would have to know that the next button plays that role here. The first and third steps are getting a loadingView field that points at their rightButton. I'm giving this activity the same field, typed as View, and pointing it at nextButton right after the findViewById. That way the shared request code reads one field name on every step instead of a different button per screen.

I'm doing the assignment before instance is set, so anything that gets the activity through instance finds loadingView already filled in. That needs the View import. This is a one-line alias rather than a separate progress widget. Nothing in this file hides or shows the view yet, so a test should check only that loadingView is the next button once onCreate has run.